The poor-relief popup's constructor takes two click listeners named only listener1 and listener2, and it keeps them in fields with the same numbered names. Callers and readers cannot tell which listener goes with the "poor village" entry and which goes with the "poor family" entry without opening the layout wiring. The names should say which entry each listener serves. Behaviour must not change.

Right now PoorPopView stores the two listeners passed to its constructor as mListener1 and mListener2. In init() it attaches mListener1 to R.id.poor_village and mListener2 to R.id.poor_family. The only link between each argument and its button is its position, so a caller who swaps them gets no warning. I want to rename the parameters to villageListener and familyListener and the fields to mVillageListener and mFamilyListener. That way the mapping is clear where it is declared.

This is a pure rename. The argument order and types stay the same, so existing callers compile and behave exactly as before. I am not reordering the arguments or adding separate setters, because that would push changes onto call sites for no gain. I still need to check the callers to confirm that they pass the village handler first. Probably nothing else has to change. A test would only need to confirm that tapping poor_village fires the first listener and poor_family fires the second.